The refresh action on the social expansion hub header (the leftImage tap, which reloads the list from the top) sits inside an anonymous lambda. It cannot be called or tested on its own. The ask is to make it a directly reachable handler. Other dialogs and fragments are getting the same treatment, so click behavior is consistent and testable.

Today SocialExpansionHubFragment's initView wires binding.leftImage with an inline listener that calls listComponent?.refreshFromTop(). The back icon also uses an inline lambda that goes through the back-pressed dispatcher. Because the refresh logic lives only inside a closure, a test has to perform a real view click on a fully inflated layout to exercise it. This matches the pattern being applied across the other dialogs, where click bodies move into internal named methods taking a nullable View. I'll do the same here: an internal onRefreshClick(view: View?) that performs the refresh, with the listener just forwarding `it`.

The null-safe call on listComponent should stay, so a tap before the list component exists remains a no-op. I leave the back icon alone in this step. A test should call onRefreshClick with null and check that refreshFromTop is invoked when listComponent is set, and that nothing happens when it isn't. It should also confirm the leftImage click still routes there.